The hike action menu's listener callbacks are named after actions they no longer perform, which makes the code hard to follow. In the hike details screen, onEditHike opens weather, onRemoveFromFavorites starts a recording, onShowOnMap shares the hike URL and onShareHike adds the hike to favourites. The recording screen has the same problem, and it chains calls through these wrong names. Each callback should be named for what its implementations actually do. Every button must keep doing exactly what it does today, so a later change to one action does not break another one by mistake.

Today onClick maps each fab id to a listener method, and the names no longer describe the work. The details fragment shows this clearly. onEditHike shows weather for hikes that have a server id. onRemoveFromFavorites checks the recording service and GPS, then starts a track. onStartRecording exports GPX. onShareHike calls setFavorite(hike, true), and a comment there says onSendTrack does the same with false. onAddToFavorites opens the planner. In the recording fragment, onShowLinkedHike calls pauseRecording. onFollowHike and onDownloadGpx both delegate to onRemoveFromFavorites, which is really the start-recording path. The cancel button of the stop dialog calls onShowLinkedHike, so it actually pauses. Nothing is broken at runtime, but the names are misleading, and every reader has to check each one against its body.

I am choosing a pure rename of the interface methods, with no change to the fab ids or the layouts. The ids, such as fab_edit_hike and fab_remove_favorite, are also misleading. But they are probably used in layout XML and in visibility logic elsewhere, and renaming them would spread the change much further. Keeping the id-to-body mapping fixed is the whole point: fab_edit_hike goes to onShowWeather, fab_remove_favorite goes to onStartRecording, fab_show_on_map goes to onShareHike, fab_share_hike goes to onAddToFavorites, and fab_send_track goes to onRemoveFromFavorites. The shared groups (the linked-hike ids, follow ids and delete-track ids) go to onPauseRecording, onResumeRecording and onAddWaypoint. The existing names onStartRecording, onShareHike, onAddToFavorites and onRemoveFromFavorites are reused with new meanings. That means a method that is only partly renamed would still compile but call the wrong body. So I have to move each override together with its body, and not just edit the signature. I will also reorder the interface to follow the onClick order and update the Javadoc that names the shared callbacks.

Every implementer must change at the same time: GridMapFragment, GridMapFragment2, RecordTabsFragment3 and HikeDetailsTabsFragment, plus any other implementers the project has. The calls between methods inside RecordTabsFragment3 also need new names: the resume and start-new delegates, and the pause in the dialog's cancel handler. Comments that mention old names, such as the favourite comment, need updating too. I still need to check what the fab_delete_track body does before I settle on onAddWaypoint. Its ConfirmDialog uses warning_cancel, so the name should match what it really does.

A test should click each fab id and check that the matching callback fires exactly once. It should cover every id in the shared groups, and check that an unmatched id only collapses the menu. One more check in the recording screen should show that the stop dialog's cancel still pauses, and that resume and start-new still reach the start-recording path.